The container fragment that hosts the client and invoice screens is written against opaque fragment and action-bar types (r_2, G_2, a_2, E_2, I_2, q1_2) and single-letter methods. It cannot be built or maintained against the public AndroidX fragment and AppCompat libraries, which the screens it hosts are moving to. It should behave exactly as it does now, on the standard libraries. The up arrow should appear whenever the child back stack is non-empty and hide when the last entry is popped. A screen that refuses back should keep the arrow visible.

Right now ContainerFragment extends r_2. Its resume hook L() sets the field F by hand and reads the child back-stack depth through k().E(). The names are unclear to me, but the behaviour is readable. popFragment hides the up arrow when the depth is exactly 1. It then takes the top entry from k().d at index E() - 1 and looks up the fragment via k().C(frag.i). If that fragment is a BackPressListener, it asks onBackPressed2 and pops only on true; on false it shows the arrow again. Otherwise it falls through to a pop and returns true. showFragment reads "fragment_tag" from the fragment's arguments, builds an a_2 transaction, optionally adds it to the back stack under that tag, and does a replace into R.id.content_frame. It commits and forces execution through x(true) and D(). setBackButtonVisible masks bit 4 into the toolbar's display flags by hand.

The hosted fragments are switching to the public API. ClientListFragment now extends Fragment and calls ((ContainerFragment) getParentFragment()).showFragment(editor, true). So the container has to be a real Fragment, and showFragment has to accept a Fragment. Keeping the container on r_2 would make that cast and call fail to compile. I also need the R class import from com.tordetia.Invoicecreator, which the sibling files are adding too.

Each opaque call maps onto a documented one. The override becomes onResume with super.onResume() instead of assigning F. k() becomes getChildFragmentManager(), and E() becomes getBackStackEntryCount(). The raw list read becomes getBackStackEntryAt(count - 1), with findFragmentByTag(entry.getName()). The hand-built pop op becomes popBackStack(). The transaction becomes beginTransaction(), addToBackStack(tag), replace(R.id.content_frame, fragment, tag) and commit(), followed by executePendingTransactions(). I could keep a flag-mask approach through setDisplayOptions with a mask. But the comment already says only the home-as-up bit changes, and setDisplayHomeAsUpEnabled says exactly that without arithmetic. It probably also covers whatever the actionBar.h = true assignment was recording.

Some edge cases need care. The lookup depends on the back-stack entry name matching the fragment tag. That holds because showFragment passes the same tag to both addToBackStack and replace. With no arguments, the tag is null, so findFragmentByTag(null) yields nothing and the pop goes ahead without consulting a listener. The old lookup via frag.i probably behaved the same, but I should confirm. getActivity() is now cast to AppCompatActivity. That assumes every host is one, which the sibling fragments also assume, and it would throw if called while detached. The old e(false) commit most likely did not allow state loss, so plain commit() matches it, but that is worth checking. The behaviour of the branch between the listener result and the trailing pop must stay as it is. The line right after it probably returns, and I am only swapping the pop call there.

Other classes need a look too. ClientEditFragment, ClientListFragment and InvoiceListFragment are being moved the same way, and any other caller of showFragment has to pass standard Fragment instances. Whatever routes the activity's back and up presses into popFragment should still compile against the new types.

A test should pin down several things. Calling showFragment with addToBackStack true leaves a count of 1 and the up arrow enabled. Without the back stack, the arrow is left unchanged. popFragment at count 1 hides the arrow and returns true. popFragment at count 0 returns false. A BackPressListener returning false keeps its entry and re-shows the arrow. onResume shows or hides the arrow according to the count. Toggling the arrow must leave the action bar's other display options intact.